The TextMetrics tests use Swing's DebugGraphics to fake a Graphics that is not a Graphics2D. The aim is to check that drawString still places text correctly on such an object. That makes the tests depend on a Swing debugging class whose behaviour is not really part of TextMetrics' contract. It also adds a boolean that every other assertion must pass as false. The tests should cover only the plain-Graphics2D placement cases: each anchoring flag, and the scaled high-density case. They should not depend on Swing, and the shared assertion helper should be simpler.

Today `drawsWhereTheFlagsSay` calls `assertDrawnAt` for each anchoring flag: top-left, right, centre, bottom-right, and the right-plus-centre combination. It also repeats bottom-right at scale 2. A second test, `drawsOnAGraphicsThatIsNotAGraphics2D`, runs the centre case through the same helper with `plainGraphics` set to true. When that flag is set, the helper wraps the image's graphics in a `javax.swing.DebugGraphics` before calling `TextMetrics.drawString`. It then compares the pixels with a reference `drawString` at (10, baseline), where the baseline is 10 plus three quarters of the text height.

The problem is that this one case brings a Swing debugging wrapper into a unit test for a text-placement utility. DebugGraphics is meant for diagnosing Swing painting. How faithfully it forwards rendering to the wrapped Graphics is Swing's own business. A pixel-exact comparison through it therefore tests Swing as much as TextMetrics, and the result probably depends on the environment. The flag also spreads: every other call site has to pass a meaningless `false`.

I could replace DebugGraphics with a hand-written Graphics subclass that delegates to the image graphics. That would be a lot of boilerplate, because Graphics has many abstract methods, just to keep one case. It would also still pin down a code path I am not changing. Instead, I will delete the non-Graphics2D test and drop the `plainGraphics` parameter from `assertDrawnAt`. The helper then passes the Graphics it receives straight to `TextMetrics.drawString`, and the `DebugGraphics` import goes away. I will leave TextMetrics itself alone. Whatever it does with a non-Graphics2D argument stays as it is, just no longer covered by this file. That may deserve a look separately.

The remaining test should still pin down what matters. For every flag, text drawn at the anchored point must produce exactly the pixels of text drawn from the top-left at (10, 10). The helper's `assertFalse` guard must keep confirming that the expected image is not blank. That way an empty render cannot match another empty render. The scale-2 bottom-right case must stay, so that x and y are still checked as user-space coordinates under a scaled transform. The expected offsets stay the same: w, w/2, h and h/2, using integer division of the measured width and height.